When a dialog covers the watch activity and it is paused and resumed without being stopped, it stays disconnected and never asks the phone for weather again. It should reconnect and re-request on every resume. Each message to the phone should also be sent once, without a stray extra message.

Today onPause removes the data and message listeners and disconnects apiClient, but a new client is only built in onStart. A pause followed by a resume with no stop in between, such as a dialog over the activity, never reaches onStart. The activity then sits with a disconnected client and no listeners, and the phone is never asked again. I could instead move the disconnect into onStop, but the listener removal lives in onPause too. Moving the rebuild into onResume keeps setup and teardown paired on the same lifecycle edge. A first launch still works, because onResume follows onStart. I should still check that nothing uses apiClient between onStart and onResume.

In the send loop, each node also gets a second sendMessage with the literal path "STRING TO BE SENT" and a null payload. It looks like leftover debugging, so I'm dropping it. The test should hide the pager, call pause().resume(), and expect the pager to become visible again.